When Android kills the app in the background and later recreates an inner screen, such as the person unit screen, in a fresh process, that screen opens with none of the startup state it expects. It should instead close and send the user back through the welcome screen, and a test should guard this.

After the process dies, Android rebuilds the activity directly and skips the welcome flow, so whatever the launch sequence normally sets up is missing. The project has an AppStatusManager singleton whose status probably records whether the app went through normal startup. I expect the base activity, or the activity's own onCreate, to read that status and, when it signals a killed process, finish itself and start WelcomeActivity. That logic still needs a look to confirm it exists and which value means "killed". This change touches only the test class; I am not touching production code.

The test sets the status to -1 on the singleton, which is my assumption for the killed-process value. It then builds PersonUnitActivity through Robolectric's setup and checks two things: that the activity is finishing, and that the next started activity is WelcomeActivity by class name. Because the singleton is shared, this status may carry over into other tests, so I need to check whether it gets reset between them.